YYViewerComponentViewModel is declared as a holder of any LiveComponent and casts each one to YYViewerComponent at runtime. Passing the wrong component only fails with a ClassCastException at runtime. The view model should accept only viewer components, so that misuse is caught at compile time.

Today YYViewerComponentViewModel extends ComponentHolder<LiveComponent>. Its attachComponent takes any LiveComponent and force-casts it to YYViewerComponent before calling attachYYViewerComponent. The existing comment admits the cast throws for anything else, so the type contract is enforced only at runtime. This is probably because YYViewerComponent extends the raw LiveRoomComponent with no type arguments, so nothing links the component to its view model.

I want to parameterize ComponentHolder with YYViewerComponent, so attachComponent takes that type directly and the cast goes away. I prefer this to a safe cast with a null check, because that would hide wrong input silently. The other half of the fix is making YYViewerComponent extend LiveRoomComponent<IYYViewerComponentApi, YYViewerComponentCallback, YYViewerComponentViewModel>. In the generic base, the manager is reached as manager rather than componentManager, so createApi has to change with it. Other callers that attach components through a LiveComponent reference still need a look. A test should check that attaching a YYViewerComponent still reaches attachYYViewerComponent.